Saving an image to the gallery always shows a success toast, even when the save actually fails. The user is then told the picture was saved when it wasn't. The app should show the success message only when the image really made it into the media store.

Both save paths in BaseActivity call MediaStore.Images.Media.insertImage with the bitmap and a timestamp title. Right after that they show a toast: "保存成功" in the ImageView-based method and "save success" in savebitmapByUniversal. They ignore what insertImage returns. That call gives back the URI string of the new entry, or null when the insert fails, so a failed save still shows the success toast. The fix is to check the return value and leave the method early on null, so the toast appears only when the insert worked. I could show a failure toast as well, but that would add a new user-facing string. For now, not claiming success is the minimal and honest change.

The permission check at the top of savebitmapByUniversal stays as it is. A test should cover three things. When insertImage returns null, no toast appears. When it returns a non-null URI, the toast appears. Both methods should behave the same way.